The generated Dagger component for the ODS master RIB refers to its runtime helpers and presenter type through short, unclear names such as d_2, c_2, a8.a_2 and v5.a_2, and h_2 for the presenter. Nobody can read it, review it or match it against Dagger's documented behaviour, and its sibling components (TLM recipients, PPCS actions, survey) have the same problem. The component should use the real Dagger runtime classes and the real RIBs empty presenter type, and it should behave exactly as it does now. The same cleanup should go through the sibling components so they stay consistent.

Right now the ODS master component holds every provider field as the raw type d_2. It wraps the presenter, router and four listener factories with a8.a_2.a, and it turns the component itself and the interactor into providers with c_2.a. build() checks its required values with v5.a_2.g(Class, value), and the parent getters such as rootInteraction, screenStack and parentView go through v5.a_2.l. The presenter is cast to h_2 when it is injected into ODSMasterInteractor. From how they are used, these names are probably Dagger's Provider, DoubleCheck.provider, InstanceFactory.create, Preconditions.checkBuilderRequirement and Preconditions.checkNotNullFromComponent, plus RIBs' EmptyPresenter. The names themselves say none of that, and that is the whole problem.

My plan is to import dagger.internal.DoubleCheck, InstanceFactory, Preconditions and Provider, and com.uber.rib.core.EmptyPresenter. Then I replace each opaque reference with the matching named call. I'd rather do this than add local aliases or wrapper helpers around the unclear names. Aliases would keep a private vocabulary that nothing else in the project shares. The Dagger names are what every other generated component probably expects, and they are what readers can look up. I'll keep the provider fields as the raw Provider type rather than adding generics, because every accessor already casts what get() returns, and changing that goes beyond a rename.

One thing needs care. The old check takes the class first and the value second, and checkBuilderRequirement takes the value first and the class second. If I copy the arguments across without swapping them, a missing setter would produce the wrong result or fail to compile. So in build() the interactor and parentComponent checks must end up as (value, Class). The comment that describes this also needs its method name updated.

The initialize order stays exactly as it is. Each create call captures the provider fields as they are at that moment. So screenStackProvider, componentProvider, parentViewProvider and interactorProvider must still be assigned before the router factory is built, and interactorProvider before each listener. inject(Interactor) keeps its cast to ODSMasterInteractor, which fails with ClassCastException for any other interactor. I'm dropping @Override on that method. Under the real types it probably no longer overrides anything the Component interface declares, so leaving it would likely break compilation. I should check the ODSMasterBuilder.Component interface to confirm that before removing it. ParentViewProvider and ScreenStackProvider now implement Provider directly, and their get() bodies only change the null check.

The TLM recipients, PPCS actions and survey components need the same treatment so the codebase stays consistent. That means the same import swap, the same argument swap in build(), and Provider fields in place of d_2 or a8.d_2. Any comment that names the old identifiers should be updated too. The other builders probably have more of this, and I should search for remaining uses of v5.a_2, a8 and h_2 across the project.

For tests, building the component without an interactor, and separately without a parent component, should throw right away and name the missing class. That pins down the argument order. Calling get() twice on the presenter, router and listener providers should return the same instance, which confirms the caching is kept. A parent component that returns null from screenStack, parentView or rootInteraction should make the matching accessor throw and not pass the null along. Injecting an ODSMasterInteractor should set injectedPresenter to an EmptyPresenter and set rootInteraction through the members injector.